Several view lookups in PassportNFC, and across the app, still wrap findViewById in explicit casts such as (VideoView) and (Button). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read as plain assignments with no change in behaviour.

In PassportNFC, the videoView field is assigned from findViewById(R.id.videoView) with a (VideoView) cast. In the dialog path, btNextButton comes from dialog.findViewById(R.id.btNextButton) with a (Button) cast. findViewById on both Activity and Dialog is generic on the return type, so the compiler infers VideoView and Button from the assignment target. That makes both casts redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. Other lookups in the same methods need no change.

I am removing the casts rather than switching to view binding. View binding would touch layouts and lifecycle for no gain here. The same cleanup applies to the other activities, fragments and dialogs that still cast, so I am sweeping them together. No behavioural test is needed; the check is that the project still compiles and that the video and dialog screens inflate as before.